The main screen and the bug details screen have no Robolectric tests that follow a user through them: searching the store, answering warning dialogs, watching demos, warning friends, uninstalling. The shared test base needs to support pressing buttons whose effects are posted to the main looper, so these flows can be checked end to end.

The abstract AppTestBase resets Utils.appPrefs and Utils.appContext and destroys the ImageLoader after each test. It also has a helper that runs the main looper until a condition holds. It has nothing for a plain tap. In Robolectric, calling performClick on a dialog button or on a button inside a list row often only posts work to the main looper, such as dismissing the dialog or starting an activity. An assertion made right after the tap therefore sees the old state. I'll add a protected static click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). Using waitFor instead would force every test to invent a condition for things that should simply finish, so a plain idle is the better fit. The base needs the View import, and it probably already imports shadowOf.

The new MainJobsTest and AppInfoTest use click for warning dialogs and for the watch-demo, comment and warn-friends buttons. Other parts of the project have to change to support this. AppInfo.uninstallClicked becomes public, and Utils sets it before it starts the uninstall intent, so a test can check the flag. Details.appInfo becomes transient so that Gson skips it. The tests should pin down the started intents, the dialog titles and the toast texts after each click.